When a .fit file transfer to the device ends, the upload manager removes the workout even if the transfer was cancelled or failed. That can drop a workout that never arrived. Only a fully completed transfer should lead to removal.

In the upload manager, both the BFileCharacteristic listener and the BFitCharacteristic listener call checkRemoveWorkout for any path ending in ".fit". They ignore the success flag they receive. At the other end, both characteristics currently pass true to notifyTransferPartComplete for every stop result, so a CANCELLED or error stop looks the same as a real completion. The fix has two parts. Each characteristic reports true only when its stop result is COMPLETE: BoltFileStopFileTransferResult for the file path and BStopFitTransferResult for the fit path. Then both listeners here require success before checking removal. I am keeping the gate in each listener rather than inside checkRemoveWorkout, because that function probably has other callers, and I don't want to change their behaviour without a look. I'm also updating the shared comment so it matches the new rule.

What I still need to confirm: whether the success flag reaches onTransferComplete unchanged from notifyTransferPartComplete, and whether a failed transfer leaves the workout in place so it can be retried later. A test should cover both listeners. A COMPLETE stop on a ".fit" path should trigger removal. A CANCELLED stop or an error stop should leave the workout alone. A path that does not end in ".fit" should never trigger removal.